The dev data explorer's page collectors no longer fit the record layer, because record pages now carry a type parameter. Related-record pages should still reach the explorer as printable maps, one per page and in order, so the tool keeps showing related records.

Right now RelatedRecordsPageCollector implements FlowCollector<RecordPage> and calls viewModel.toPageMap(value) for each page. Since RecordPage is now generic, the raw type no longer fits. The collector does not care about the element type, so a star projection, RecordPage<*>, is enough. Sibling collectors already call the same conversion in different ways; one of them goes through DataExplorerViewModel.toPageMap(viewModel, value). The conversion reads only the page and its records, not any view model state. So I want it as a companion extension on RecordPage<*>, with a matching one on Record, rather than another member overload.

Putting it on the companion lets every caller write value.toPageMap() with an import and no view model instance. I keep the viewModel constructor property so existing construction sites still compile. The same change has to reach ListViewRecordsCollector, LookupRecordsMappedCollector, RecordCollector, loadRecordQuery and emitRelatedRecordsList. Two of them, loadRecordQuery and emitRelatedRecordsList, also pick up uiState.strategy in place of fetchStrategy(). A test should pin down that each emitted page becomes a map with count, a null nextPageToken and its records, forwarded in order. It should also check that an exception from the conversion or from downstream ends the collection.